In the happy-expense screen, if I delete a photo while the next one is still uploading, the remaining photo's upload progress and result go to the wrong slot or out of range. The surviving photo should keep its upload URL and finish at 100%.

Right now each upload in HappyExpenseFragment captures pos as adapters.size() - 1 when it starts. That value goes into every handler message, and the handler uses it directly as an index into adapters and loadingNum. deletePic shrinks adapters, so any slot after the deleted one moves down by one while its upload is still running. Its captured pos then points one past its real slot, or past the end of the list. Taking the first photo and then the second, then deleting the first during the second upload, hits exactly this case.

My plan is to stop treating pos as a slot. It becomes an upload number instead, an index into a new uploads list that records the Uri each upload started for. When a message arrives, the handler finds that photo's current slot again through a lookup helper. If the photo has been deleted, the handler drops the message. I'm keeping adapters as the per-slot list and not trying to renumber pending uploads inside deletePic, because a new pick can also shift slots.

Both the camera path and the gallery multi-pick path need this. The success and failure handler cases that use the position probably need the same lookup too, which I still need to check. The test deletes the first of two photos and then asserts one upload URL ending in _gate.jpg and a loadingNum of [100].